The server upload code is hard to read because its local variables have meaningless names. In the part that builds the device and meter info, the values are held in `str0`, `str1`, `typex` and `info2`. In the diabetes record upload loop, the column indices are called `time`, `blood` and `type`, while the actual values are called `timex`, `bloodx` and `typex`. That is backwards from what a reader expects. I want descriptive names so the code says what each value is, with no change to what gets sent to the server or when.

The device-info builder works like this today. It looks up the package version into `info2` and copies its `versionName` into `info`. It then computes two strings, `str0` and `str1`. `str0` ends up posted as "Meter" and `str1` as "Meter_CodeCard". One int, `typex`, is reused for both the plugin count and the linked count read from prefs. When the meter id is 0xff, both strings are "NA". Otherwise `str1` starts as a zero-padded "#nnn" code. `str0` comes from the saved meter model and falls back to the model table name or to that code. `str1` is then replaced by the saved strip model, or by the model description if no strip is saved. None of this logic needs to change. The trouble is only that the reader has to trace each variable to its `BasicNameValuePair` key to learn what it holds.

The plan is to name each variable after the field it feeds. `str0` becomes `meter`, `str1` becomes `codeCard`, `typex` becomes `times`, and `info2` becomes `packageInfo`. One subtlety has to survive the rename. When no saved meter model exists and the table has no entry, the meter value falls back to the "#nnn" code. That fallback reads `codeCard` before any strip override happens, so the order of assignments must stay exactly as it is. I am only renaming, so the order is preserved. Keeping a single reused `times` variable matches the current shape. Splitting it into two variables would also be fine, but it adds nothing.

The upload loop is the more confusing spot. The ints `time`, `blood` and `type` are declared outside the loop, yet they hold column indices. The real values live in `timex`, `bloodx` and `typex`. I will rename the indices to `timeIndex`, `bloodIndex` and `typeIndex`, and let the values take the plain names `time`, `blood` and `type`. The indices are still declared outside the `do` loop and reassigned on each pass. The value variables are declared inside the loop body, so the plain names do not collide with the outer declarations. I also need to check that nothing else in the method already uses `time`, `blood` or `type` in an enclosing scope. Java rejects a local that shadows another local, so the compiler will catch that if it happens.

There is also the `Integer i = serverDates.get(timex)` lookup followed by a null check. I will fold it into a direct `serverDates.get(time) == null` test. The map is queried once either way, and `i` is used nowhere else in the branch. That makes the fold behaviour-preserving.

The scope is this one method pair. The renamed identifiers are all locals, so no other file can reference them. The log message text stays the same apart from the variable names it concatenates. The Chinese comments and the English "only records the server did not send back" comment still apply as written.

This is a rename with no behaviour change, so any test should pin down output equivalence. For a stored meter id that is not 0xff and has an empty saved meter model, "Meter" should fall back to the table name, or to "#nnn" when the table has no entry. "Meter_CodeCard" should be the saved strip model when one exists. For id 0xff, both fields should be "NA". In the upload loop, a record whose time is already in `serverDates` must be skipped. A record whose time is missing must be posted with the same "Date", "Value" and "Type" values as before.